The entry-flow tests leave out several paths a user hits every day. Nothing checks that the service-agreement and privacy-policy links on the login screen open the web page with the right title and protocol address. Nothing checks that a withdraw push notification lands on the commission page. Nothing checks that the H5 page's "return home" action closes the page and switches the home screen back to its first tab. I want these flows covered so that a regression in routing, the protocol type codes, or the H5 bridge shows up in the test run before a user finds it.

The test class already covers splash, guide and login routing, and it has a deepLink helper. That helper builds a wanmarket:// URI with messageType and messageId, starts SplashActivity with it, and returns the next activity. The Host utilities (start, next, login, home, texts, settle) and the click helper do the driving. What is missing is coverage of screens reached from the login links, from a withdraw message, and through the H5 bridge.

For the login agreements I loop over two triples: tvFwxy with "服务协议" and type 2001, and tvYszc with "隐私政策" and type 2002. For each I click the link, take the next activity as a WebviewActivity, check that the title text appears in the decor view, and check that wvMain.url equals the protocol address with that type. The exact expected URL has to match what the login screen currently builds against the local test server on port 18080, so I need to confirm that before trusting the assertion. For the withdraw link I log in as 13800000003, deep-link with type "6", and expect a WebviewActivity showing "我的佣金" with url "about:blank?type=3". That URL probably means the test config has an empty H5 base, which is worth a look.

The return-home case needs a web page opened from inside the home screen, not from the splash. So I add a private houseDetail helper. It selects navigation_2 on the bottom navigation, finds the HouseListFragment among the fragments, clicks the cv_main view in the first row's BindingViewHolder, and returns the WebviewActivity that follows. I could reach the page through a deep link instead, but then no home tab would be on the houses tab to prove the switch. The test then asserts the home is on navigation_2, sends {"name":"returnHome"} through page.h5, and settles. It asserts that the page is finishing and the home's selected item is navigation_1. This pins down both sides: the page closes, and the tab-switch event reaches the live home.

The edge case is the first row: the houses list must have at least one item for this account in the test data, or findViewHolderForAdapterPosition(0) returns null. Only this test file changes. It needs imports for BindingViewHolder and HouseListFragment.